The screen for removing users from a challenge does not line up with how the shared list widget and its state class now work. It still uses the old adapter hookup and the old success check. It has no single, clear rule for turning the joined-users state into the list's loading, error, paging-footer, empty or success display. I want that mapping defined in one place, like the other challenge list screens, so the list always shows one predictable state, even when several flags are set at once.

Right now the activity assigns `playersAdapter` through the `adapter` property on `usersRecyclerView` and checks `joinedUsersUiState.isSuccess()` as a function call. The view model tracks progress with `isRefreshing` and `isLoadingNewPage`, and I'm renaming those to `isLoading` and `isPaging`. So the state class and its success check need updating too; I'll check that it exposes `isSuccess` as a property. Probably the list widget expects `setAdapter` rather than the property, which is why the other screens moved to it. The invite-players and leaderboard screens map a sealed UI state with an exhaustive `when`. That pattern doesn't fit here, because `JoinedUsersUiState` is a flag-based data class updated with `copy`, and more than one flag can be true at the same time.

So I'm writing the mapping as an ordered chain: error first, then loading, then paging, then empty items, then success. Order is the whole point. The view model comment says an earlier error survives a later emission, and a failed refresh can leave an error standing next to other flags. An error should win over any spinner. A full reload should hide the footer spinner. An empty list during loading should show loading, not the empty view. Tests should pin each precedence case: error together with `isLoading` gives ErrorState; `isLoading` together with `isPaging` gives LoadingState; paging alone gives FooterLoadingState; no flags with empty items gives EmptyState; and no flags with items gives SuccessState.